Reading records from the service fails when a record lacks some of its tags. If a chiamata, intervento or tecnico in the XML has no Cliente, Note or Pdv element, for example, the parser crashes and the record is lost instead of being read with that field left empty. Each record should be read with whatever tags it has.

The database helper also leaves cursors open: the counting queries, the "in attesa" check and the technician list all do this. Over a long session that uses up resources and produces leak warnings. Every query should release its cursor once its result has been read.

The XML readers in the helper, for chiamate, interventi and tecnici, all follow the same pattern. They call `elem.getElementsByTagName(...)`, test the returned `NodeList` against null, then take `item(0).getChildNodes().item(0)` and check that inner node for null. The outer test guards nothing, because `getElementsByTagName` returns an empty list, not null, when the tag is absent. For a missing tag, `item(0)` then returns null, and calling `getChildNodes()` on it throws a NullPointerException. That one missing field takes down the record, and probably the rest of the parse with it. The inner `_nodo != null` check only covers a tag that is present but empty.

The fix is to test `getLength() > 0` in place of the null test for every tag, in all three readers. I considered a shared helper that returns a tag's text or null, which would remove a lot of repetition. I'm holding off on that so the change stays a narrow, reviewable correction of the guard. The existing empty-element handling keeps working unchanged, since the inner null check stays. One caveat remains. The DataApertura branch still applies `substring(0,10)` to whatever value is present, so a present but short date is not covered by the guard.

The second problem is cursor handling. The three interventi counting methods keep the cursor from `rawQuery` in a local, return `getCount()` and never close it. The chiamata check is worse: it calls `getCount() > 0` on a cursor it never even names. I'll wrap each of these in try-with-resources, so the cursor closes even if `getCount()` throws, and the returned values stay exactly as they are. For the chiamata check this means naming the cursor first.

The method that builds `listTecnici` from a cursor also returns without closing it. There I'll close the cursor after the loop, just before the return. That is less robust than try-with-resources if something inside the loop throws, but the cursor is used across the whole method body, so restructuring it is a bigger edit than this task needs. I'll also need to check the other methods in the helper that return raw cursors to callers. Those must stay open, because their callers own them and will presumably close them, so I shouldn't touch them here. I'd also like to know whether any caller of the counting methods relied on the cursor staying usable, though since they return only an int that seems unlikely.

The `db != null` branches with their fallback returns of 0 or false remain as they are. `getReadableDatabase()` effectively never returns null, but removing that defensive code is outside this change.

For tests, the key one feeds `ChiamataFromXml` a record carrying only Ticket and DataApertura. It should assert that the record comes back with its Ticket read, and ideally with the date truncated to the first ten characters, proving that the missing tags no longer abort parsing. Similar cases for interventi and tecnici with absent tags would be worth adding. The cursor changes are harder to observe directly. The counting methods and the "in attesa" check should still return the same values across repeated calls, and the existing service tests that query the helper, such as the `getInterventiInUscita` count checks, should keep passing.